In the linked-accounts list, every row shows a delete icon as soon as two or more accounts are listed, including the mail sign-in, which cannot be removed. Delete should appear only on accounts that are deletable, and only while more than one account is listed.

In the view holder's bind, deleteIcon's visibility is set twice. First it is set from iProvider.isDeletable(), then it is set again from size > 1. The second call wins, so the count alone decides visibility and the deletability flag has no effect. With a mail sign-in and a Google account listed, both rows get a delete icon, and the user can try to remove the primary sign-in.

I want a single setVisibility that requires both conditions. Keeping only isDeletable would let the last remaining account show delete. Keeping only the count is today's bug. With one account, the icon stays hidden even if that account is deletable. The click listener itself stays as it is.

The account screen test should pin this down with a mail account at position 0 and a Google account at position 1. The mail row's delete icon must be GONE. Google's must be VISIBLE. The existing delete click on Google should still work afterwards.